When a router connection attempt fails, the router list never shows the failed state. The lock icon stays hidden and the refreshing indicator keeps spinning. Separately, the failure message is re-sent up to three times even after the router has already answered. Failures should show immediately, and retries should stop once a reply arrives.

The handler in DisplayWirelessRouterAdapter reads the "routerConnection" string from the message bundle. It only switches to the failed state when that value equals "routerConnection", which is the bundle key rather than a status. The sender probably never puts that value, so the branch that makes lock visible, hides freenshing and sets the failed drawable never runs. I'll compare against "fail" instead. I still need to check that the code posting this message actually sends "fail" for the failure case, and that it uses the same key.

The send loop calls ConnectionRouter.sendInfo with SET_FAILED and then receiverData() three times no matter what. A later attempt can overwrite a good reply with null. Breaking out as soon as receiverData is non-null keeps the first real answer and avoids extra traffic. The existing null check after the loop still handles the case where all three attempts get nothing. A test should confirm that a first-attempt reply sends exactly once, and that a "fail" message shows the failed icon.